Order status and smart-call status messages pushed to the driver app are not picked up, so the status bar and call handling stay stale. The app should react to trip status pushes and to call status requests as soon as the app starts.

In application startup, DiPushCenter is initialised and started inside a condition, and then the app moves on to the downgrade helper, crash recovery and memory detection. Nothing wires StatusDataManager or the smart-call code into the push channels, so travel status messages and call status requests arrive with no one to handle them. I register StatusDataManager.TravelMsgDiPushListener as a common listener on DiPushCenter, and set CallStatusMsgHandler as the request callback on PushServiceProxy.

I put both registrations outside the condition that guards init and startPush. That way they happen on every launch, even when that branch is skipped. I still need to check that addCommonListener is fine to call before DiPushCenter has been initialised. Registering once in Application.onCreate, rather than in an activity, means each handler is added only once per process. The call handler may need READ_PHONE_STATE, which the new PermissionUtils helper checks. A test should confirm that each handler is registered exactly once at startup, and that a pushed travel message reaches StatusDataManager.